The rewards transaction-history fetch is requested by account ID and card number and sends the universal ID, yet the card transactions screen asks for one month's range (first and last day) and expects a typed transactions reply. The fetch should take a start and end date, send the user's language, and deliver a typed transactions response, so the monthly history loads correctly.

Right now `fetchTransactions` in `TransactionHistoryFetcher` takes `accountId` and `cardNumber`. It builds a `TransactionHistoryBodyDto` from those two values, "150", "1" and `appSettings.getUniversalID()`. It takes an untyped `CompositeCallback`. The view model, though, passes `dates[0]` and `dates[1]`, the first and last day of the month, and expects `TransactionsResponse`. The service is moving to `Call<TransactionsResponse>`, and the `TransactionHistoryLoader` interface now takes `startDate`, `endDate` and `CompositeCallback<TransactionsResponse>`. So the fetcher has to match that signature. The two dates go into the body in the same positions, and the last field becomes `getLanguage()`.

I keep reading the setting on every call, as the existing comment asks, so a language change applies to the next fetch. The "150" and "1" values stay as they are. Results still arrive only through `NetworkCallback` via `enqueue`. A test should run the loader for one month ("11012026" to "11302026") against the replacement server. It should check that there is no failure, that the IDs are T1001 and T1002, and that the second transaction is a Redeem with a redeemed amount of 5.0.